Logging calls across the app wrap their messages in a redundant `(Object)` cast. An example is the "提交APN成功" line in `PushTokenCommitTask`. The casts add noise and make the log statements harder to read. The calls should pass the message directly, and what gets logged should stay the same.

In `PushTokenCommitTask`, the OK branch calls `Logger.log(DeviceListActivity.TAG, (Object)"提交APN成功")`. The neighbouring calls in the same method, for the network-failure and ERROR branches, already pass a plain string. The cast therefore looks like leftover noise and is probably not needed for overload selection. The same pattern appears in many related classes, such as `DeleteDeviceTask`, `DeviceListFetchTask`, `CommitApnRunnable`, `UserLoginActivity` and `AboutActivity`. It shows up in both `Logger.log` and `Logger.debug` calls, so I'll strip it consistently everywhere rather than only here.

The one risk is overload resolution. If `Logger` has separate `String` and `Object` overloads for the message, removing the cast changes which one is called. I still need to check `Logger`'s signatures. The uncast string calls already in this method suggest the string form compiles and behaves as expected, but I'll confirm that the `Object` form doesn't do anything extra. Behaviour should otherwise be identical, because the handler messages, status checks and message text don't change. A compile check plus confirming the same log output is enough verification.